The MyItemsStartTest setup seeds a prior order at Union Square using the item id "cobb", which the order API apparently does not treat as a valid menu item id. The seeded Cobb-with-bacon order needs the item's real internal id. Then the "my items" flow starts from a genuine past order and the test checks what it means to check.

The test creates the user Ada, then in runBlocking calls api.placeOrder with an OrderConfirmationRequest for location_id 1. The item is a map with internal_id "cobb", qty 1, and options "102", "104" and "107", each with qty 1. The comment says the order includes bacon, which Midtown East has run out of. The options already use numeric-string ids, so "cobb" is probably a readable label rather than the id the menu data uses. I expect the order either gets rejected or records an item that never resolves. Then the later sign-in and my-items checks run against missing or broken history.

The fix is to pass the Cobb's numeric internal id, "1002", in the same string form as the option ids. It still needs a check that "1002" is the Cobb at Union Square and that option ids 102, 104 and 107 belong to that item, bacon included. That way the out-of-stock case at Midtown East is still what gets exercised. Nothing else in the test needs to change.